The attachment details screen, and the other view models that sit on the shared data layer, no longer build. The shared result wrapper and the attachment comment model have changed shape, and these view models still use the old forms. The screen must compile again and behave exactly as before. It should still load details and comments, page through comments only after a successful load, add a new comment at the top with a sending state, and mark the comment as failed when posting it fails. Until then the app cannot be built or released.

Today `AttachmentDetailsViewModel` treats `Resource` as a plain, non-generic type. `getDetails` and `getComments` return `LiveData<Resource>`, and the local results in those functions and in the comment-posting path are typed as plain `Resource`. The shared wrapper now takes a type parameter, so each of these declarations fails to compile. I don't want to pin a concrete payload type at each site, because the blocks emit both `Resource.Loading` and success or error values from one `liveData` builder. A star projection, `Resource<*>`, keeps the existing shape and lets every variant pass through. The same applies to the `resource is Resource.Success` check that drives `pageNumber++`. With a generic class the check has to be written as `Resource.Success<*>`, because the type argument cannot be checked at runtime. The logic stays the same: the page advances only after a success, so a failed page is requested again on the next call.

The second break is the comment model. When a comment is created locally, the code fills `comment`, `timeAgo`, `userFullName` and `userImage`. When a comment is being posted, it toggles `isSending`. The model now names these `title`, `created`, `fullName`, `imageUrl` and `isLoading`. I keep the same data flowing into each slot. The comment text goes into both `title` and `text` as before, `getCreatedAt()` goes into `created`, and the user's full name and image URL go into the renamed fields. The `isFailed` flag keeps its name, so the sending state, failure state and retry behaviour stay exactly as they are. The row is marked as loading before the request, and on completion it is rebuilt from the original comment with the flags set.

Third, calls like `getApplication<Application>()` become `application`, both for the Ion download and for the broadcast after a download. The sibling view models are making the same switch. I still need to confirm what `application` resolves to in this class, probably a property on the base view model, and that it is an `Application` that Ion and `sendBroadcast` accept.

I'm not adding adapters or keeping the old names as aliases. The old `Resource` and the old comment properties are gone from the shared layer, and callers in several view models are moving at once. Shims would only delay the cleanup. Other files in the same change follow the same pattern. Repository parameters are renamed, `NetworkException.Business` arguments are renamed, and `threadId` and `creatorId` get `!!` at call sites that now need non-null values. Anything that reads `AttachmentComment` fields, most likely the comments adapter and its layouts, probably needs the same renames. That needs a look.

One edge case is the empty-result path in `getDetails` and `getComments`. The "No Results" and "Not found" messages still count as success. That code stays as it is, and only its result type changes.

Tests should pin down three things. First, `pageNumber` goes up after a successful comments load and stays the same after an error. Second, a new comment is built with its text in both `title` and `text`, user data in `fullName` and `imageUrl`, and the creation time in `created`. Third, the posting path sets `isLoading` to true before the request, and on failure leaves the comment with `isLoading` false and `isFailed` true. On success both flags end up false.